Vehicle movement is not being watched by the anticheat. A player riding a boat, horse or minecart can move in ways no check inspects, so cheats that act through a vehicle go unflagged. Vehicle moves should be checked the same way player movement is.

In the plugin's main class, the enable path registers one listener after another with the plugin manager. Among them are MovementCheck2, MoveListener, and the block break and interact checks. None of them is aimed at vehicle movement. The vehicle-move listener class comes with this work. Here I only need to import it from the anticheat package and register it next to MovementCheck2, passing the plugin instance, as every other listener does. If the class is never registered, its event handlers never run.

I register it once, at the same spot as the other movement checks, so it follows the same enable order. I considered building the vehicle logic into MovementCheck2 instead. A separate listener keeps vehicle physics apart from the on-foot rules. Its own handling probably still needs to respect the anticheat enabled flag, the TPS pause and the per-check config, the way other checks do.

A test should confirm that a vehicle move fires the new listener after enable, and that the existing movement listeners still register unchanged.